The inbox list screen is out of step with the rest of the app. It still imports the voicemail manager from its old package, and it reports a failed connection result through the wrong call. It also sets its toolbar in a way that does not make it the activity's action bar. The screen should build again, show connection errors like the other screens do, and have a working toolbar with the navigation drawer and up button.

The activity imports `VoicemailManager` from `app.voicemail.core`, but the base activity now takes it from `app.voicemail`, so this import has to follow. In `onPostExecute`, the result's error goes to `setMessages`. That is the wrong target. An error should go through the shared status handling, which is probably the switch in the base activity that shows a dialog for SUSPENDED and a toast for NETWORK_ERROR. I'll point it at `handleStatusError`. It's worth checking that the right overload is chosen, since `BaseGreetingActivity` has a `handleStatusError(Greeting)` that returns a path. The progress bar is hidden after that call, and that part stays as it is.

In `onCreate`, the toolbar is passed to `setToolbar`. The base activity's drawer setup and indicator code call `getSupportActionBar()` directly. So the toolbar needs to be installed with AppCompat's `setSupportActionBar`, or those calls may get no action bar. It also has to happen before `setupNavigationDrawer(false)`, which it already does. A test should cover three things: a suspended error shows the dialog, a network error shows the toast, and the progress bar is still hidden. It should also check that the screen has a support action bar with the up button enabled.